The grid tile model for the media picker should be a plain Kotlin class whose medium and extend type are read as properties, not through hand-written getters. Kotlin callers such as the grid adapter and the selection manager should then read them idiomatically. Behaviour must not change.

MediaGridAdapter reads each tile through getExtendType() and getMediaData() in two places. getItemViewType uses the extend type's int value, falling back to TYPE_NORMAL for a null item. onBind tags views with the MediaData for normal tiles. MediaSelectManager uses getMediaData() when it collects cached photos. I'm declaring AppMediaData as a Kotlin class with vals mediaData (nullable) and extendType (defaulting to TYPE_NORMAL), and I'm adding @JvmOverloads so one-argument construction still works. That removes the explicit getters, so every Kotlin call site has to switch to property access.

The nullability stays as it is. appMedia?.extendType still produces null for a missing item, so the TYPE_NORMAL comparison fails as it did before, and the !! assertions stay where they were. Java callers, if any, still get getMediaData() and getExtendType() generated from the properties. A test should check that view types and view tags come out the same as before for normal, capture and null items.